The base activity has two lifecycle crashes. Hiding the loading view keeps stale dialog references, so later calls can dismiss a dialog that is already gone. The permission-result callback also crashes when the system delivers an empty result, which happens when the request is interrupted. Both paths should be tolerated quietly.

Today hideLoadingView dismisses proDialog if it is non-null, or else dialog, and leaves the field pointing at the dismissed instance. After the first hide, the next call dismisses the same proDialog again. As long as proDialog is set, the other dialog is never reached. The activity also probably keeps a reference to a window it no longer uses. Nulling each field right after its dismiss fixes this and keeps the if/else-if order. I still need to check that the show path creates a new dialog when the field is null rather than assuming it exists.

In onRequestPermissionsResult, for both REQUEST_CODE_FIRST_PERMISSION and REQUEST_CODE_AGAIN_PERMISSION, the loop walks permissions and indexes grantResults[i]. When a request is cancelled, Android can hand back an empty grantResults, and that loop throws. Returning early when grantResults.length is 0 treats the result as unanswered and does not push the user into the denied flow. A test should deliver an empty grantResults array and expect no exception, and call hideLoadingView twice in a row without error.